The promo item binding class compiles against cryptic single-letter members of the data-binding base class. Examples are r, j, d, o, e, u, i and s, plus helpers reached as androidx.databinding.a.l and androidx.databinding.a.p. Nobody can tell from reading it what it overrides or calls. Comments inside it point at these names too. The class should speak the standard ViewDataBinding API names for mapping views, rebinding, registering observables, unboxing and variable setting, with behaviour unchanged. That makes the binding readable and consistent with the other generated-style bindings being brought in line alongside it.

Right now PromoItemBinding works only through opaque names. The secondary constructor builds its bindings array with androidx.databinding.a.l(view, 8, null, sViewsWithIds). The init block calls r(view) and then j(). setViewModel sets bit 0x4 under the lock and then calls d() and o(). The class overrides m, e, i, j and s. Inside e(), the observables are registered through u(0, …) and u(1, …), and the boolean is unboxed through androidx.databinding.a.p. The logic itself is fine: the dirty-flag masks, the 32L/16L branch bits and the visibility handling all make sense. What is missing is that a reader cannot tell which base-class contract each piece fulfils. Why the names look like this is unclear, but they should be the ones ViewDataBinding documents.

I map each one by its role. e() is the pass that reads and clears mDirtyFlags and pushes values into views, so it is executeBindings. i() returns whether any dirty bit is set, so it is hasPendingBindings. j() assigns 8L and schedules a pass, so it is invalidateAll. o() is the scheduling call, requestRebind. d() right after a variable is set is notifyChange. m(localFieldId, fieldId, object) dispatches per observable, so it is onFieldChange. s(variableId, variable) accepts id 1 for the view model, so it is setVariable. r(view) on the root is setRootTag. u(id, observable) is updateRegistration. The static p on a nullable Boolean is safeUnbox.

The one call whose shape changes is the mapping helper. ViewDataBinding.mapBindings takes a binding component as its first argument, so I pass null there and keep 8, null and sViewsWithIds in the same order. I add an import for androidx.databinding.ViewDataBinding so the static calls read cleanly, rather than fully qualifying each one.

I could have left the overrides alone and only wrapped them with readable aliases. That would keep two names for every hook, and the overrides must match the real base-class signatures anyway. Renaming in place is the only form that compiles against the documented API. I also update the comment in setViewModel that says e() reads and clears the flags under the same lock, so it names executeBindings. Other comments still mention the old names, and I want to check them as I go.

This is not isolated. The sibling bindings move the same way in parallel, including CameraCaptureBinding, ProfileFragmentBinding and ActivityDrawerBinding. ProfileFragmentBinding uses updateLiveDataRegistration where it previously called t, and CameraCaptureBinding replaces an SDK-level constant with Build.VERSION.SDK_INT. The base class these bindings extend has to expose exactly these names with matching signatures, and every override must line up. If any stays on a single-letter name, it will either fail to compile or silently stop being called. ActivityDrawerBinding still calls containingBinding.j() on an included binding, and that probably deserves a look as a separate question.

A test should pin down that behaviour is identical. Construct the binding on the inflated promo layout. Check that hasPendingBindings is true after construction, because invalidateAll sets 8L. Set a view model, execute pending bindings, and confirm the icon, code and summary views update. Flip hasDescription and confirm the summary visibility follows through onFieldChange. Clicking the row should deliver source id 1. setVariable should return true for id 1 and false for any other id.